The provideContent continuation class re-enters its suspend function through an opaque helper, X.a, imported from package B0. That makes the resume path hard to read and trace. It should call the real GlanceAppWidgetKt.provideContent by name, and its doc comment should say the same, so the coroutine flow is clear to maintainers.

ProvideContentContinuation's invokeSuspend currently stores the result and sets the sign bit of label with 0x80000000. It then calls X.a(null, this) from B0 and returns COROUTINE_SUSPENDED. The DebugMetadata annotation already says this continuation belongs to provideContent in GlanceAppWidgetKt, so X.a is probably that function under an unclear name. The doc comment also repeats that unclear name. The cause is naming only. The control flow is fine: the continuation is passed back with the sign bit set so the state machine resumes.

I'm retargeting the call to GlanceAppWidgetKt.provideContent in the same package. That lets me drop the B0.X import, and I'm updating the doc comment to match. I keep the arguments, the label manipulation and the return value exactly as they are. GlanceAppWidgetKt.provideContent has to exist with a signature that accepts (null, continuation), and I still need to check that. Sibling classes are getting the same treatment; ChildSetter, for example, now names EmittableSizeBox and SizeMode. A test should pin down that resuming still re-enters provideContent and returns COROUTINE_SUSPENDED.